The price favourites adapter calls helpers with unclear one-letter names: one resolves colours for the trend text, another registers which child views are clickable. Nobody reading the adapter can tell what these calls do. It should use clearly named calls that match the other list adapters being updated alongside it. Delete and row taps and the red, green and gray trend colours must keep working exactly as today.

In the constructor, PriceFavAdapter calls `r(R.id.tvDelete, R.id.content)`. As far as I can tell, this registers those two views as child-click targets, so the activity's listener receives delete and row taps. In the convert logic, the trend text gets its colour from `t.a(...)`. A "+" sign shows sign plus trend price in `home_tab_red`. A "-" sign does the same in `color_status_green`. Any other sign, null included, shows "—" in `color_999`. The names `r` and `t.a` are unclear.

I'll swap `t` for `ColorUtils.getColor` from the utilcode library, which PriceListAdapter and the Sf adapters are also moving to. I'll also replace `r` with `addChildClickViewIds`. This file already imports `t`, so I'll swap the import rather than write fully qualified names inline. I still need to confirm that `ColorUtils.getColor` resolves colours the same way `t.a` does, so no shade shifts. A test should check that tvDelete and content taps still reach the child-click listener. It should also check the colour and text for a "+" sign, a "-" sign, and a null sign.